The camera screen's delay-timer code compares against bare numbers (1000, 1003, 1007, 10001, 10002) in its switch statements and handler messages. Elsewhere the same class uses named timer constants for these states. So the states are spelled two ways, and changing a constant's value would quietly break the timer toggle, the countdown or the label updates. Every place that means "no delay", "3-second delay", "7-second delay", "countdown on" or "countdown off" should use the same names. Nothing the user sees should change: the delay cycle, the labels and the countdown layout stay exactly as they are.

Right now `setYanShi` switches on `time` with case labels 1000, 1003 and 1007. It sends that same number to `mHandler` and then advances `time` using `threeTime`, `sevenTime` and `zeroTime`. So one method assigns through names but matches on literals. The shutter path switches on `timeSwitch` the same way: 1000 takes the picture right away, and 1003 and 1007 set `yanTime` to 3 or 7. In the handler, 1000, 1003 and 1007 swap the `camera_time` drawable and text. 10001 restores the normal bottom bar and settings row. 10002 shows the countdown view and logs `yanTime`.

The trouble is that the literals and the constants have to agree by coincidence. Nothing ties `case 1003` to `threeTime`. If someone renumbers a constant, say to avoid clashing with another handler message id, the cycle in `setYanShi` would stop matching and the handler would ignore the messages. I want every occurrence to go through the names `zeroTime`, `threeTime`, `sevenTime`, `yanTimeOFF` and `yanTimeON`.

I could move the timer states into an enum. But the values travel as `Message.what` through `sendEmptyMessage` and share the handler's switch with the other UI messages, such as the grid-line case. An enum would still need mapping to ints there. Replacing the literals with the existing int constants is the smaller change and keeps the handler design as it is. One requirement: Java only accepts these names as case labels if they are compile-time constants. I need to confirm that all five are declared `static final int` (or at least `final` with constant initializers) in this class. I should also check that `zeroTime`, `threeTime` and `sevenTime` really hold 1000, 1003 and 1007, and that `yanTimeOFF` and `yanTimeON` hold 10001 and 10002. Otherwise the behaviour changes.

There is also an edge case to check. None of these constants should equal another case label in the handler's switch, or the code won't compile with a duplicate label. That was true of the literals, so it should hold if the values are the same. I'll also search the rest of the class for any remaining `sendEmptyMessage(10001)`, `sendEmptyMessage(10002)` or other bare uses of these numbers and switch them to the names, so that senders and receivers agree.

A test should pin down the existing behaviour. Tapping the timer control three times cycles the label through the no-delay icon, "延时3秒", the 7-second icon, and back to no delay, with `yanTime` going 0, 3, 7. Taking a photo with no delay captures immediately. With a delay, the countdown layout appears and the normal layout comes back afterwards.